On the account record screens, pulling down does not reliably bring back fresh data. After I make a new transfer or withdrawal, or a new account notice is published, I have to leave the screen and come back to see it. On the notice list, a pull-down does nothing at all. Pulling down on the transfer records in the account screen, on the withdrawal records, and on the notice list should reload the first page, so new entries show up straight away. It should also work when the screen was empty before. Users expect this gesture to work everywhere a list offers it.

NoticeListActivity sets up its SmartRefreshLayout with only an on-load-more listener, which calls load(false), and it calls load(true) once when the screen is created. It has no refresh listener, so a pull-down starts no reload. success(bean, isRefresh) calls only finishLoadMore, so even a refresh started some other way would leave the header stuck. The fix there is small. A refresh listener calls load(true), and success calls finishRefresh next to finishLoadMore. I put finishRefresh before the null-bean early return, so an empty answer still releases the header. I still need to check the failure path, which probably also has to finish the refresh. The account screen's transfer records and RechargeRecordActivity's withdrawals need the same look: does a pull-down really go back to the first page and end the refresh? I'm covering them in the same test rather than assuming.

The test harness can only drag a list upward. The current dragUp sends a finger from 90% of the height in steps of 8% of the height and then waits for RefreshState.None. I'll turn that into a private drag that takes a direction. Moving down, it starts at 10% of the height and moves the other way. dragUp keeps its behaviour by passing -1. A pullDownUntil helper repeats the downward drag, up to 40 times, until a condition holds, and fails with a clear message if it never does. Repeating matters because a drag that begins mid-list only scrolls back toward the top before a later drag can trigger the refresh. Because each drag waits for the state to settle, a header that never finishes turns into a timeout. That covers the missing finishRefresh too.

The test signs in with a fresh phone and binds a USDT wallet. It submits one transfer and opens MineAccountActivity with its platform extras, then waits for one record. It submits a second transfer and pulls down until two records appear. For withdrawals, it opens RechargeRecordActivity with recordType 2. It waits for "暂无记录", submits a withdrawal, and pulls until a row starting with "USDT钱包提现" shows. This covers the empty-to-filled case, where the empty view has to give way to the list.

For notices, nothing in the API publishes one. So the test appends an entry to the seed's accountNotices array while holding the store's lock, and pulls until three rows replace the seeded two. It removes the entry in a finally block so other tests sharing the seed still see two.

The same gesture is worth pinning in nearby places. GalleryTest can check that after paging comments to the end, a pull-down brings back exactly the first 10. ChatSearchMemberActivity's search action should go through onRefresh, so a new search after paging starts from the first page. ChatTest covers that: a search that finds nothing must show "暂无数据" and hide the list, not keep the old results.